The map overlay and several loaders still cast the result of GeoPoint.distanceTo to int even though it already appears to return an int. These redundant casts add noise and draw IDE warnings. The code should read cleanly and compute exactly the same distances as before.

In the overlay, dist_r is half the screen diagonal in metres. It is computed as the NorthEast-to-SouthWest distance, cast to int, then divided by 2. Elsewhere a line like int dist = (int) _GP1.distanceTo(_GP2) carries the same cast, so distanceTo probably already returns an int and the cast does nothing. Dropping it here and at the other distanceTo call sites removes clutter without changing any values. The same tidy-up also covers an unneeded LayoutInflater cast and some float casts on values that already have the right type.

The edge I need to check is operator precedence. The cast binds to the distanceTo result before the division, so with an int return, (int)x / 2 and x / 2 are the same integer division. If distanceTo ever returned a floating type, removing the cast would turn this into floating division, and assigning the result to an int dist_r would stop compiling. That is why I still need to confirm the return type of distanceTo and the declared type of dist_r. To pin this down, a test should check that dist_r, and the map bounds built from it, stay the same for a fixed projection. A clean build should also show that every call site without a cast still type-checks.